In the Google Play purchase handler, the field that holds the `BillingManager` is called `billingClient`, and so is its lazy accessor. That name is misleading. The object is our own wrapper, not Google's `BillingClient`, and the class also uses `BillingClient.SkuType`, so anyone reading it has to keep checking which "client" is meant. I'd like the field and accessor names to say that they hold the manager wrapper. Nothing else should change: same behaviour, same public methods, same callbacks. The point is only to make the class less confusing to read and maintain.

The handler keeps a private `BillingManager` in a field named `billingClient`. The field is initialised eagerly, and `getBillingClient()` recreates it lazily if it is null. Every public operation except `release` goes through that accessor: `init`, `queryPurchases`, the in-app SKU detail query, `launchPurchaseFlow`, the batch and single consume paths, and `queryProductList`. `queryStatus` and `querySubscriptionDetails` assign the accessor's result back to the field and call through it. `release` destroys the instance without clearing the reference.

The problem is only the name. The same file refers to Google's `BillingClient` type for `SkuType.SUBS` and `SkuType.INAPP`, and the wrapper itself has a method called `initBillingClient`. A field called `billingClient` that is really a `BillingManager` makes lines like `getBillingClient().initBillingClient(...)` read as if the SDK client were initialising itself. So I will rename the field to `billingManager` and the accessor to `getBillingManager()`, and update every use site and the comment in `release` that names the accessor.

I could also rename `initBillingClient` on the manager, or rename the class's fields more broadly. I'll leave `initBillingClient` alone. That method probably does set up the SDK's `BillingClient` inside the manager, so its name is accurate, and renaming it would reach into another class for no gain. Both renamed members are private, so they need no compatibility shim or deprecated alias. Callers outside the class can't name them, unless something reaches them reflectively, and I still need to search the tests for that.

I am deliberately not changing behaviour here. The odd patterns stay exactly as they are: the redundant null checks after `getBillingManager()` in `queryStatus` and `querySubscriptionDetails`, the self-assignment of the field there, and the fact that `release` keeps a destroyed instance that the accessor will keep returning. That last point, along with the Javadoc that records it, deserves its own look later. Mixing a lifecycle fix into a rename would make both harder to review, so this pass stays purely mechanical. The accessor's Javadoc wording still fits after the rename.

The main risk in a rename like this is a missed occurrence. For a local or parameter that would become a silent shadowing bug, but here a missed occurrence of the old field name would just fail to compile. So once it compiles I can be fairly confident all references moved over. I also want the string-bearing comment in `release` updated, because a comment naming a method that no longer exists is exactly the kind of confusion this change is meant to remove. The `TAG` constant and the public method signatures stay untouched.

For tests, nothing new is needed to pin down behaviour, because none should change. The existing tests for this handler should pass unmodified. The useful checks are that the project builds, and that a grep finds no remaining `getBillingClient` or `billingClient` references tied to this handler. Tests that mock or inject the manager by field name through reflection would break silently, so I'll look for those. If there is no coverage of `release` followed by another call, that is worth noting for the later lifecycle work, but not adding now.